The audio queue mapper no longer compiles against the current room member and queue participant models. The member fields and the participant constructor parameters have been renamed, so the mapper still refers to names that no longer exist. It needs to build queue participants again with the same data it produces today, so the audio queue keeps showing participants correctly.

Right now `AudioItemMapper.map` builds a `QueueParticipantModel` from `params.member` using the old names. It reads `userId`, `achievement.level.iconUrl` and `color.value`, and it fills the constructor slots `pid`, `achievementLevel`, `flagIcon`, `avatar`, `userName`, `subtitle`, `userId` and `color`. The member entity now exposes `userID`, `achievement.level.imageUrl` and `color.color`, and the participant model probably names its slots `id`, `achievementLevelInfo`, `flairInfo`, `avatarInfo`, `name`, `info`, `userID` and `nicknameColor`. The fix is a rename only. Each value keeps its source and its transform, including `userID.toLong()` for the id, the `formatSubtitle` call and the `genderMapper` call. I keep named arguments because several slots are `ImageInfo` values, and a positional call could silently swap avatar and flair. The KDoc also has to say `userID`.

The same renames show up in the publisher, follower and menu code, so those sites move together. Other users of `QueueParticipantModel` still need a look. A mapper test should check that `id` equals `userID.toLong()` and that each image URL lands in the matching info field. It should also cover `nicknameColor`.